The search-bar branch of DialogContent's composable body is hard to follow. Its locals have meaningless names: `string` holds the placeholder hint, `obj3` holds the remembered callback for query edits, and `z10` holds the result of the changed-instance checks that decide whether onSearch is rebuilt. Anyone reading or reviewing this block has to trace each value back to see what it is. The ask is to give these locals descriptive names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, including the composer call order and what gets remembered.

In the else branch, the code reads the current query from `titleState`. It resolves the placeholder text from `R.string.search_placeholder` into `string`. Inside a replace group it asks the composer for a remembered value held in `obj3`. If that equals `Composer.Companion.getEmpty()`, it creates a `StateSetterLambda` over `mutableState` and stores it. A second group ORs five `changedInstance` results into `z10`, and that flag, or an empty slot, triggers a fresh `DrawerActionLambda`. Everything then goes to `ComponentsKt.SearchBar`. The logic is fine. Only the names hide what each value means.

I'll rename only the locals: `string` becomes `hint`, `obj3` becomes `rememberedCallback`, and `z10` becomes `anyChanged`. I'll keep the existing comments, because they explain why single `|` is used. I considered also reshaping the code into a tidier remember-style form or swapping `|` for `||`. I'm rejecting both. The composer relies on a fixed number and order of `changedInstance` and `rememberedValue` calls on every pass, and `||` would short-circuit the later checks. Group keys 78775086 and 78777791 and the `$changed` argument 384 must also stay untouched. `rememberedValue` already has a clear name and is left alone. `callback` and `onSearch` are already clear too.

These are local variables, so nothing outside this method can depend on them and no other file needs to change. The one thing to check is that the new names don't collide with other locals in the enclosing lambda. That scope needs a look before I commit to the names.

A test of the search bar's composition would pin down the invariants. The hint text should match the resource. The query callback should be created once and reused across recompositions. onSearch should be rebuilt only when one of the five tracked instances changes or nothing was stored yet. If those hold, the rename didn't alter behaviour.